When the social/SDK layer initializes, the player's real-name verification status is never refreshed, so the SDK can act on a stale or unknown status until something else triggers a check. Initialization should bring that status up to date in the background, without blocking startup.

SocialInitializer already starts a workerThread during initialization, but its run() only calls super.run() and does no work. That makes it the natural place to refresh the real-name status. It runs off the caller's thread, so a network or storage call will not stall initialization, and the context is already in scope there. I plan to call RealNameRegisterUtils.refreshRealNameStatus(context) from it. That helper probably lives in the realname package next to LoginSession and SdkUrls, and if it does not exist yet I need to add it. I prefer this over a new thread or a synchronous call in the init path, because the thread is already there for background work.

Edge cases I need to handle: the refresh may run before any login session exists, and the network may fail. In either case the helper should return quietly and not throw, since an exception would kill the worker thread. It should also avoid holding an Activity context longer than needed. A test should check that initialization triggers exactly one refresh, that it happens off the calling thread, and that a missing session or failed request leaves initialization unaffected.